FileProvider keeps, in a static cache, the storage folder roots from the first test that used it. Only one test class clears this cache, with its own setup and teardown hook, so any other job test that shares files through FileProvider can resolve paths against a previous test's folders. Every job test should start without leftovers, no matter which class it is in.

Right now MineJobsTest has a cleanSlate method annotated with both @Before and @After. It idles the main looper so that ButterKnife's pending click re-enable message is not dropped, and it uses reflection to clear FileProvider's private static sCache map. The abstract JobTest base already resets static state in the same way: it nulls EventBus's defaultInstance through reflection. The FileProvider cache is the same kind of problem. It is static, it outlives a test, and it is not tied to MineJobsTest. So the reset belongs next to the EventBus one, where every subclass gets it for free. I'll add the FileProvider and Map imports to JobTest, reuse the same Field variable, and add a short comment.

With that, the per-class hook in MineJobsTest is redundant and can go, along with its now-unused imports: FileProvider, Map, Before and After. Field is still imported, so I should check that something else in the class still uses it. The looper idle also leaves with the hook. The tap helper already runs the main looper as the next frame would. I still need to confirm the base class's reset runs at a point where no ButterKnife message can leak into the next test. A good test of this runs two FileProvider-using tests in a row, in different classes, and checks that the second one's URIs resolve to its own folders.